Renaming a shelf group does not work. Saving a new group name leaves the group unchanged, so users cannot rename groups they created. Group updates should change the group record itself, and a test should confirm that a renamed group reads back with its new name.

In DBHelper, the group update method calls sqLiteDatabase.update on TABLE_BOOKS instead of TABLE_GROUPS. A call like updateGroups with a "groupname" value and "id=?" therefore targets the books table. The groups row never changes. Because the method catches the exception and only prints the stack trace, the caller gets no sign of failure. The fix is to point that one update at TABLE_GROUPS. Everything else in the method can stay: the where clause and arguments are passed straight through. I should still check whether any caller depended on the wrong table, which is unlikely for a method meant to update groups.

In ShelfScreensTest, right after the flow that opens the group detail and reads "GroupID", I'll rename that group to "长篇小说" using updateGroups with "id=?". Then I'll read it back with queryGroup for id "1" and assert that column 1 holds the new name. This assumes the freshly created group gets id 1 and that its name is in column 1, so I need to confirm both against the schema. The Cursor stays in a try-with-resources block.